The add-address endpoint and the send-verification-code endpoint are still written as plain http addresses, so those two requests go out unencrypted. Both should use https, keeping the same host and path, wherever the app sends these requests.

Most endpoints here are built by prefixing a path to CYMETRO. Two are not. Add_Address_URI and SEND_CODE are full literals that start with http. The comment on CYMETRO_SEND_CODE already warns that SEND_CODE repeats that path as an http literal and will not follow changes to CYMETRO. The tempting fix is to rebuild both constants from CYMETRO. I keep them as literals and change only the scheme to https. I have not checked that CYMETRO resolves to exactly the same host and path, and a scheme fix should not quietly move the requests somewhere else. That comment's wording has to change, since the literal is no longer http, but its warning about duplication still holds.

The same sendcode address is probably hard-coded again outside these constants. LoginActivity passes its own copy to OkHttpUtils.getJson, so that copy needs the same change, and I still need to search the project for any other http copies. A test should pin down that both constants start with https and that their host and path are unchanged.